ServiceLauncher still relies on project-local placeholder helpers: a homegrown debug flag and a custom null-check exception. Its kotlin.jvm.internal imports are missing too. It should use the real build debug flag and the standard Kotlin exception type, matching the rest of the codebase, so it compiles and behaves consistently.

Right now ServiceLauncher's companion guards its printStackTrace in the service-start path with DebugConfig.DEBUG. getThemeColorRes throws a NullCheckException when ReaderSettings3.getInstance() returns null. The file also refers to DefaultConstructorMarker and Intrinsics but never imports them from kotlin.jvm.internal. Other classes such as VideoPresenter, BookOverlayView and PageView are moving to BuildConfig.DEBUG, kotlin.TypeCastException and the kotlin.jvm.internal types. If this file keeps the old helpers it stays inconsistent, and it probably won't compile once those helpers go away.

So I add imports for Intrinsics, DefaultConstructorMarker and TypeCastException. I switch the debug check to BuildConfig.DEBUG and throw TypeCastException with the same StringDecoder.decode("") message. I'm not wrapping this in a new abstraction, because the other files use these types directly. Behaviour stays the same: the null settings instance still throws, only with a different type. I still need to check that BuildConfig resolves in this package. A test should confirm that getThemeColorRes throws TypeCastException when there is no settings instance.